Recreating the home screen, for example by rotating the device or changing the theme, leaves two problems. If it happens during the short pause while the tunnel restarts on a newly picked server, the engine stops and never starts again. When it happens while connected, the destroyed screen's duration timer and pulse animations keep running. A restart should always bring the tunnel back, and a screen's timers and animations should end when the screen does.

restartWithSelectedServer calls EngineController.stop, then launches a coroutine in lifecycleScope that waits 500 ms and calls EngineController.start with the activity. The existing comment already admits the flaw: lifecycleScope is cancelled when the activity is destroyed, so a rotation inside that pause drops the start and leaves the tunnel down. I will launch the restart in homeViewModel.viewModelScope, which survives configuration changes. I will also pass applicationContext instead of the activity, so the coroutine never holds a dead screen. I am not using GlobalScope because the view model's scope still ends when the user truly leaves. I am not cancelling the job in onDestroy because that would bring back the same bug.

HomeActivity also never stops durationTimer, powerGlowAnimator or statusDotPulseAnimator. I will add onDestroy to cancel all three and set statusDotBlinking to false, since that flag would otherwise keep the pulse logic thinking it is still on. The tests should recreate the screen while connected and check that the old views stop changing: the timer text, the power card's elevation and the pulse scale. They should also recreate the screen right after clicking a row, then confirm the state passes through Disconnected and reaches Connected again.